The buyer order detail screen no longer builds. The shared modules it relies on have been reorganised: the countdown manager, its end-of-countdown listener, the expand/collapse animation helper, the order API package and the navigation helper that opens the deal-success result page have been renamed or moved. The sibling order fragments are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today: the status countdown, the product list expand/collapse, and the result page after a deal confirms.

This fragment is written against names that no longer exist. It imports `countdown.CountdownManager` and holds one in `manager`. It registers `tv_order_status_desc` with `addView` and releases it with `removeView`, both in the end listener and in the teardown block. It implements `CountdownTextView.CountdownEndListener`. It animates `ll_products` through `AnimationUtil.expand` and `collapse`. It imports `OrderApi` and `OrderCheckApi` from the `api` package. After a confirmed deal it calls `NavigationUtil.openJsPage` with the DealSuccessResultPage bundle. Each of these now points at something that has been renamed or moved, so the file fails to compile.

The countdown side is the most tangled. The sibling fragments call the same kind of manager in different ways. One uses `add`, this one uses `addView`, and the returned-order screen uses `addCountdownView`. That drift is probably why the helper now has a single pair of calls, `bind` and `unbind`. I move this fragment to `CountdownHelper` with `bind` and `unbind`. The listener interface becomes `CountdownTextView.OnEndListener`, which keeps the same `boolean onEnd()` shape. On the animation side, `ViewAnimator2` offers `expand` and `collapse` with the same view, height, 200 ms duration and `AnimationEndListener` callback, so those calls only need the new class name. The order APIs now live under `network`, as the returned-order fragment already imports `OrderApi` from there. The result page is opened through `NavigationUtil.openResultPage` with the same arguments.

I could keep the old names alive as thin wrappers that forward to the new ones, so this file would need no edits. I don't want that. The inconsistent add/remove method names across fragments are exactly the kind of drift wrappers would keep around. The sibling fragments are also moving straight to the new names, so doing the same here keeps the callers uniform. A shim would be a second entry point that someone has to delete later.

The ordering inside the end listener matters, and I keep it as it is. First the view is unbound. Then `handler.removeCallbacksAndMessages(null)` drops every pending tick. Then the view is hidden, and `onEnd` returns false. In teardown the null check on `manager` stays. It is followed by `unbind` and then by nulling the field. That way a countdown that already ended and unbound itself is only unbound again, not dereferenced after being cleared. I should confirm that `unbind` tolerates a view that is no longer bound, because that double call can happen when the countdown finishes before the fragment is destroyed. The `bargainOrder` and `c2cOrder` values stay computed as 1 or 0 and are passed unchanged.

Beyond this file, every other fragment that uses the old countdown manager, `AnimationUtil`, the `api` package or `openJsPage` has to move as well. Otherwise the build stays broken. The wait-for-deliver fragment still calls `manager.add`, and that needs a look against the new helper's methods. Other callers of the navigation helper and the animation utility across the project also need a check.

For verification, the first bar is that the project compiles. Beyond that, a test or manual pass should show three things. When the countdown reaches zero, the status line is hidden and no further ticks fire. Tapping to expand or collapse the product list flips `isOpen` only after the animation ends. Confirming a deal opens the result page with the order id, the two 1/0 flags and the trailing 1, and still posts `OrderChangedEvent`.